Tests cannot yet simulate a user leaving a screen and coming back. Activities in tests are never paused and resumed the way the system would do it. Code that reacts to pause and resume therefore goes unchecked. Tests need a simple way to drive that lifecycle on a running screen.

The test helper class App already opens screens through Host. It also waits for dialogs with ShadowAlertDialog and clicks their buttons. It has nothing for the system's part of the lifecycle, where an activity is paused when the user leaves it and resumed when the user returns. I want tests to call the real pause and resume paths. Calling onPause or onResume directly on the activity skips the framework's bookkeeping. Robolectric's ActivityController would need the controller that built the activity, and screens opened through Host.abrir probably don't keep one.

So I'll add a small static helper that returns the Instrumentation held by the ActivityThread from RuntimeEnvironment.getActivityThread(). Tests can then call callActivityOnPause and callActivityOnResume on whatever screen is showing. getActivityThread returns a plain Object, so the helper needs a cast to ActivityThread. This needs the new imports. A test using it should pause a live screen, resume it, and check that the behaviour tied to those events happens.